During a race, the item buttons on the HUD need guaranteed behaviour that holds across saves. Pressing the speed-up button while holding one should use it, and the lower count should be saved, so reloading the player data cannot bring the item back. Pressing it with none left should offer to buy it. If the charge fails, the player should see the failure message and get no item, either in memory or after a reload. Today nothing checks any of this, so a lost or free item could slip through unnoticed.

In the race tests, the case built around the items currently calls Handler3D.useItem directly with "Missile", "Mine" and "SpeedUp". It checks rival hit timers, the mine and missile hit overlays, and the temporary speed boost. It never touches the HUD button the player actually presses. It never checks PlayerInfo counts or what survives a reload through Init.load. It never covers the path where the player has no items and is offered a purchase. That path is where a count could go wrong without anyone noticing, so I want the test focused there.

I will rework that case so it drives the real view. I start a race, set the speed-up count to 1 with PlayerInfo.setItemSpeedUp, and performClick on R.id.itme_1, keeping that id as the layout spells it. After one idle the count should be 0. To prove the decrement was saved and not just held in memory, I set the count back to 5 in memory and then call Init.load on the application. The count should return to 0. Poking PlayerInfo afterwards would not tell me this, because it would only read back what the click wrote into memory.

The second half covers the empty case. Another click on the same button should bring up the payment dialog, and I pick it up with ShadowDialog.getLatestDialog and check that it is showing. Pressing R.id.store_positiveButton should fail the charge under the test environment. I expect the toast text "计费失败" through ShadowToast, a count of 0 in memory, and a count of 0 again after another Init.load. Checking both in memory and after reload matters. A count granted before the charge settles, or a grant that is only saved, would each escape one of the two checks.

One edge case is shared state. Fee is a singleton, and an earlier test in the same run may already have made a purchase that the new one would be held back against. I destroy the singleton and create it again for mActivity before the second click. I note the reason in a short comment so nobody removes it later as noise. I also need to import Dialog, Fee and ShadowToast. Dropping the old case removes the only coverage here of missile and mine range checks and of the speed boost timing against SPEED_UP_TIME. Whether that coverage exists somewhere else still needs a look before I let it go.

The same round of work also touches other areas. In Exchange, an unreachable redeem server should no longer count as a wrong try, while an unknown code still does, and its test gains an extra unknown-code attempt so the lockout still lands on the third real miss. The pause dialog buttons in GameViewManager are also moving to Chinese labels. None of that changes what this race test asserts.